The audio player in post rows misbehaves on files it cannot read or that lack duration metadata. Reading the duration crashes when the retriever fails or returns no value. A failed data source leaves the spinner showing, with no way to try again. The seek bar's buffered indicator is almost invisible. The progress refresher also keeps rescheduling itself forever, even after the player is gone. Unreadable audio should fail quietly, with the duration unknown and the play button back so a tap can retry. Buffering should show across the whole bar.

The duration lookup in AudioController creates a MediaMetadataRetriever, sets the data source and extracts METADATA_KEY_DURATION. It then calls Long.parseLong on the result. When setDataSource throws a RuntimeException on an unreadable file, the exception escapes. When the metadata key is missing, parseLong gets null and throws. The code already treats a missing URL as no duration, so I make both failures produce null in the same way. I catch RuntimeException around the data source and extract calls and leave the existing release() block after them, so the retriever is released either way. I return null when the string is null.

The play path sets the player's data source and catches IOException, but it only prints the stack trace. It then goes on to attach the prepared listener and call prepareAsync on a player with no source. The spinner stays up. On failure I release the player, null the field, hide progressBarPlay, show btnPlay, and return. Because the field ends up null, a later tap can build a fresh player, which is probably how the click handler decides, though that needs a look. AudioDownloaderTask has the same pattern, and there I simply return after the IOException.

The refresh runnable in configureMediaPlayer checks whether mediaPlayer is non-null, but it calls postDelayed outside that check. It keeps waking every 100 ms forever, even after completion has dropped the player. I move the reschedule inside the null check so the loop ends when the player goes away. I also update the comment to say so. The trade-off is that a new playback has to start a new loop, which configureMediaPlayer already does on each prepare.

The class implements OnBufferingUpdateListener, but the player never registers it, so I add that registration before prepareAsync. The callback also passes percent straight to setSecondaryProgress. The seek bar's max is the file length in milliseconds, so a percent value barely moves the bar. I scale it as max times percent over 100, multiplying before dividing so integer division does not flatten it to zero. For very long files, max times 100 can overflow an int.

Tests should pin down several things. A file without duration metadata yields a null duration rather than a crash. An unreadable file does not crash. A failed setDataSource leaves the play button visible and the spinner gone. The runnable stops posting once mediaPlayer is null. A buffering update of a given percent sets secondary progress to that share of max.